The factory that builds DefaultDiscountsDataRepository is typed against an unclear type, c_2 from package kf. It uses that type both as the interface the factory implements and for the providers of DiscountApiService and DiscountsMapper. This makes the dependency wiring hard to read and inconsistent with how the discount module's other factories should look. The factory should be expressed with Dagger's own factory and provider types. Its behaviour should not change.

Today the class implements c_2<DefaultDiscountsDataRepository>. It holds c_2<DiscountApiService> and c_2<DiscountsMapper> fields, and its constructor and static create() both take c_2 arguments. What c_2 is meant to be is unclear from its name. Structurally, though, it is used exactly like a provider. I'll switch the class to implement dagger.internal.Factory<DefaultDiscountsDataRepository> and type the two fields and both parameter lists as dagger.internal.Provider. This follows Dagger's usual shape, with Factory for the thing being built and Provider for its inputs. I'm choosing dagger.internal.Provider over javax.inject.Provider so this file lines up with the sibling module factories for DiscountApiService and DiscountDataRepository. The component now imports dagger.internal.Provider, and those two factories move to the same Factory and Provider pair.

The repository must still depend on the DiscountsMapper abstraction, not on DefaultDiscountsMapper. The class comment says so, and that stays. Callers of create() now have to pass Provider instances, so the component's wiring for this factory still needs a look to confirm it supplies Provider values and not the old type. A test should build the factory through create() with providers returning stub service and mapper instances. It should then check that get() yields a DefaultDiscountsDataRepository built from exactly those dependencies, each time it is called.